The list type that holds search results and is passed through each file system's `wrap` has a name, `EntryIndexV2`, that says nothing about its purpose. Readers of the shell-backed file system, the archive providers and the menu builders cannot tell it carries search results. It should be renamed to describe that role, and listing behaviour should not change.

In this file, `wrap` takes the current search result list and collects the real path of every entry. It then lists them through the shell session, closes that session and builds a fresh list of `SearchItem`s. Symlinks get size -2, folders get type 4 and files get -1. The only problem is the type's name. `EntryIndexV2` reads like an index structure with a version number, but it is the container for search hits. `ZSelectFile` assigns it to `panelState.searchResults`, and `LocalFileSystem` and `SafFileOps` filter it down to items that still exist. I am renaming the type to `SearchResultList` rather than adding an alias or a subclass, so there is one name and no two types that can be mixed up.

This is a rename only. The `ArchiveProvider.wrap` signature changes, and so must every implementation: this shell file system, `LocalFileSystem`, `SafFileOps` and `ArchiveHandler`. The same applies to `fillInnerMenu` in `ActionMenus` and `ArchiveActions`, the `FileSelection` constructor, and the activity code. The import and the construction in `wrap` change here. The loop, the flag values and the order of closing the shell stay as they are. A compile of the whole project is the main check. A test should confirm that `wrap` still returns items with the same type, size and path values for a folder, a file and a symlink.